Our logging and module-registry calls use a different vocabulary in nearly every file. A logger is obtained through getLogger, forModule or module, and a failed condition is reported through isLoggable, check or report, though they all mean the same thing. Registry and module code likewise mixes lookup, install and addMember. The core classes now settle on one name per operation: Logger.of and LogCategory.of, log, getModule, addModule and register. Every caller, WidgetTheme and the various *Checks classes included, should use these names. Behaviour must stay exactly the same.

WidgetTheme currently builds its logger with Logger.getLogger("widget_theme"). Its verify method hands the asserted condition straight to logger.isLoggable with the "ramona-code-gen" tag, LogLevel.MAJOR and an empty message, and returns the result. The static register(AtomRegistry) asserts on a non-null machine. It then checks machine.lookup("widget_theme") for null, creates the module, calls machine.install on it and then init. The constructor adds ThemeAtom01 through ThemeAtom73 with addMember. None of this logic is wrong. It simply uses names the core classes are dropping in favour of a single set: Logger.of, log, getModule, addModule and, on CoreModule, register for adding a member. The other checker classes spell the same operations as forModule/check or module/report, which is why the codebase needs one vocabulary.

The work is a straight rename at each call site. I am keeping the argument lists identical. The tag, the LogLevel, the condition and the message (or Supplier, in CorePreconditions) all pass through unchanged. For each old call I only swap in the new method name. verify keeps passing its condition unconditionally and returning the logger's answer. The other checkers keep their condition ? true : … short-circuit, and the fail variants keep passing false with the "Illegal state: " prefix. A compatibility layer that keeps the old names as deprecated aliases would be the gentler path. But the point is a single vocabulary, and leaving aliases invites the drift to come back.

The one place that needs care is the constructor. WidgetTheme already declares a static register(AtomRegistry), and the inherited member method I am switching to is also called register. Java resolves overloads by parameter type, so register(ThemeAtomNN.INSTANCE) should bind to the CoreModule method as long as none of the atom types is assignable to AtomRegistry. That is probably true, but I want to confirm it against the CoreModule signature. Otherwise the constructor would silently recurse into module registration. A call that binds to the static method would at least fail loudly under assertions or hit a null path, but I would rather rule the mismatch out at compile time. The count and order of the 73 members must stay as they are. The setup-phase comment relies on the last three added members sitting out.

The idempotence contract must survive the rename. getModule("widget_theme") has to look up the same name this module passes to super. The module must still be added to the registry before init runs, so the registry holds it fully populated but with no setup phase run. A new module, ViewAtomsModule under "float_view_atoms", depends on exactly this. It calls WidgetTheme.register(m), adds itself, and binds to m.getModule("widget_theme"). A repeated call on the same registry should create nothing in either class.

Beyond this file, every remaining use of getLogger, forModule, Logger.module, LogCategory.module, isLoggable, check, report, lookup, install and addMember across the project needs the same treatment. Those include PathScannerChecks, X11Checks, WindowingCoreChecks, ClientServerChecks, ExpressionParserChecks and CorePreconditions, plus probably more beyond them. A full build is the real check that nothing on the old names remains.

For tests, I want four things pinned down. Calling WidgetTheme.register twice on one registry leaves exactly one "widget_theme" module with 73 members. After register, the module is reachable through getModule and init has run. ViewAtomsModule.register on a fresh registry installs both modules and binds to the theme. And verify(true) and verify(false) return whatever the logger's log call returns, with the same tag and level as before.